When lan opens a meeting from her week's calendar, the detail screen should show that meeting's own date and hours, not the generic work-hours view. Today the test suite has nothing guarding this path. I want a test that logs in as lan, opens meeting "Họp kỹ thuật" (402, on Wednesday) from the calendar tab, and confirms the detail reflects that meeting. That way a regression that falls back to today's date or hides the meeting time gets caught.

The document tests already drive the app through the device helper for other jobs. None of them follows a tap on a calendar entry into its detail. The risk is that Calendar_Detail_ActivityNew loses the meeting's context. It might show a default date, or leave the time block for meetings hidden the way it would be for work hours. I'll write an end-to-end test. It launches, logs in as lan with her password, opens rlTabCalendar and clicks the entry by its title, "Họp kỹ thuật". It checks that the current activity is Calendar_Detail_ActivityNew.

For the date, the fixture puts meeting 402 on Wednesday of the current week, so I compute that Wednesday at runtime. I use a Calendar with Monday as first day of week and DAY_OF_WEEK set to WEDNESDAY. Without the Monday setting, locales that start on Sunday could pick a different week. I format it dd/MM/yyyy and assert that tv_calendar_ditail_date starts with it. Using starts-with leaves room for a time or weekday suffix. The failure message is the actual text. Finally I assert that layout_timeMeeting is VISIBLE, which pins the "hours, not work hours" part.